The view models and observable beans call notifyPropertyChanged with hard-coded integer IDs such as 163, 78 and 177. Whenever the data-binding property set changes, these numbers can point at the wrong property, or at none, and the UI stops refreshing. Notifications should follow each property by name and stay correct.

In LiveOptionsVM, setStoreBean, setImage and setTitle each store the value and then call notifyPropertyChanged with a bare number: 163, 78 and 177. These IDs match entries in the BR class that data binding generates. That class is rebuilt whenever a @Bindable property is added or removed, so the numbers can shift. A stale literal then silently notifies some other field, or nothing, and the UI no longer updates. The same pattern appears in PublishVideoVM, AddFriendVM, SelectStoreVM, ComplainVM, BannerBean, CouponBean and others.

I'll import jx.meiyelianmeng.userproject.BR and use the named constants: BR.storeBean, BR.image, BR.title. The compiler then checks that each field exists and always picks up the current value. Writing new literals would only repeat the problem. The getters for these properties probably carry @Bindable already, since only then does BR have the entries. That still needs a check in each class, including the beans that extend BaseMyObservable. A useful test sets each property on a view model and asserts that a registered callback gets the matching BR ID.